Several Robolectric UI tests each build the same scenario by hand: a user signs in to the app, a second homeserver account, Zoe, creates a private unencrypted group called "Obra" and invites that user, and the user's app account joins it. The same four-line setup is copied across the thread-list, poll and open-room tests, each with its own imports. I want that scenario written once and shared, so each test only says which user joins Zoe's group.

Right now `aReplyInAThreadShowsInTheGroupsThreadList` opens with a `runBlocking` block that logs Tia in with `DevAccount`, builds a separate `ClientBuilder` client for Zoe, creates the "Obra" room with `CreateRoomParameters` (private preset, not encrypted, Tia invited), and joins it through `app.matrixClient.accounts.value.single().client`. `PollRoomTest` has the same lines with Ivo. `OpenRoomTest` already has a private `zoeInvites` helper, but it is private to that class, and its group test still adds the join by hand. The fix is to move that helper into shared test code as an extension on `BipeApplication` and to add a second extension that builds the Obra group and joins it. Both return the `(Client, roomId)` pair, so call sites can destructure `zoe` and `roomId` as they do now.

In this file, the setup call moves above the remaining `runBlocking`, and that block keeps only the thread work: fetching the room, sending the root message and replying. The sign-in, room-creation and join part leaves, so the `DevAccount`, `ClientBuilder`, `CreateRoomParameters`, `RoomPreset` and `RoomVisibility` imports go. The timeline imports stay. The direct-chat tests in `OpenRoomTest` still need raw `zoeInvites` with their own parameters, which is why that helper is public and not folded into the group one. Behaviour should not change, so the existing tests are the check: they must pass exactly as they did before.